When Android recreates the store page for a teacher, for example after a configuration change or process death, the page forgets which teacher it belongs to. It then loads the general store instead of that teacher's items. A recreated teacher store page should keep showing the same teacher's products, just as it did before recreation.

Today the StoreFragment(String teacherId) constructor sets the teacherMode and teacherId fields directly, and onCreateView uses teacherMode to choose the teacher-specific calls. When the system recreates the fragment, it goes through the no-argument path, so those fields are never set. teacherMode stays false and the page falls back to the general store. The sibling fragments for teacher courses, Drive courses, PDF notes, solutions, quiz overview and ebooks have the same gap. Each of them probably needs its constructor values carried the same way, and those are being changed alongside.

The standard place for state that survives recreation is the fragment's arguments Bundle. So the teacher constructor will store teacherId under "teacherId", and onCreateView will turn on teacherMode and restore teacherId whenever that key is present. I check containsKey rather than only null arguments, so a plain store page that was given other arguments does not switch into teacher mode. The field comment needs updating to match. A test should recreate a teacher store fragment and confirm it uses the teacher calls with the same id, and that a plain store fragment stays in general mode.